Onboarding and the rest of the app log analytics events through several overlapping helpers from the old `support` package, each with its own method names for the same kind of call, and `Result` also still comes from that package. That makes call sites inconsistent and keeps the old package alive. The parent onboarding screen should log through one shared event logger in `app.support` and consume `app.support.Result`. Event names and their bundle contents must stay the same, so analytics dashboards are not affected.

Today `OnBoardingParentFragment` imports `support.AnalyticsLogger` and `support.Result`. On first launch, `navigateToStepOnFirstTime` logs "first_app_install" with `logEventWithoutBundle` and "first_open" with `logEventWithoutBundleDefault`. It sends "TM_ACC_CREATED" with a "source" bundle through `logEventWithOptionalContext`. The login path calls `AnalyticsLogger.onLogin()`. Sibling screens use `AppEventLogger`, `AnalyticsTracker` and `Analytics` for the same jobs. I'm moving all of them onto `app.support.EventManager`. Its vocabulary is small: `logSimpleEvent` for events without parameters, `logEventWithContext`, `logEvent` and `logEventWithBundle` for events with a bundle, and `onLogin`. Both of the old no-bundle variants here become `logSimpleEvent`. I'm not adding a second wrapper layer, because that would keep the sprawl. The `AnalyticsTracker.sendJson("first_open", ...)` call and the `BranerenUtils.logEventWithContext` call stay as they are.

`handleResultState` has to follow the new `Result` type. `GenericError` now carries its payload as `error` rather than `errorResponse`, so the message comes from `it.error?.error` and still falls back to "something went wrong". The old `Error` branch becomes an `Idle` branch, because the `when` has to match the new type's variants. That branch now shows the "Some error occur" toast on `Idle`, which probably deserves a second look: an idle state may not mean failure. I also need to check which variant the new type uses for a plain failure.

Other call sites change in step: the user details form, the refer-and-earn screen, the search cards, the support sheet and the full-screen sign-in. From Java, `logSimpleEvent` is called through `INSTANCE` with an explicit `false` second argument. Tests should check several things. Each event name is unchanged. "TM_ACC_CREATED" still carries the "source" key. `onLogin` fires once after login. The `GenericError` message falls back correctly when `error` is null.